The new-UI "step three" registration guide screen no longer builds. Its calls into the user-info API, the Rx chains that load profile options and save the user's answers, and the debug-check routing to the main screen still use old names that shared code no longer offers. The sibling step-three screens are being moved onto the current API, and this one needs the same treatment. The screen must still load the options, save the answers, handle the save result, and then open the main screen and close itself exactly as it does now.

Right now the activity makes three calls that no longer line up with the shared code. The options request calls `UserInfoApi.requestOptions()` and chains two calls both named `b`: the first takes an action that handles the response, and the second takes a `DefaultSubscriber` tagged "NewGuideStepThreeActivity -----optionsRequest". The save path calls `UserInfoApi.updateUserInfo(...)` with the uid, the entity and `true`, passes a lambda to `b` that forwards the result to `handleSaveResult`, then passes the subscriber to a second `b`. The routing path calls `RouteUtils.routeAfterDebugCheck` with an anonymous `RouteUtils.RouteCallback`, and inside the callback it calls `RouteUtils.startActivityOfClass` for `MainActivity` and then `finish()`.

The single-letter `b` calls are unclear, but their position shows what they do. The first runs a side effect on each emission and the second starts the subscription. I want to name those roles directly with rx's `doOnNext` and `subscribe`. The sibling activities already do this in the same situation, and they also switch to `UserInfoApi.getProfileOptions()` and `UserInfoApi.updateProfileNoPage(...)` with the same arguments, so I follow them here. I don't want a local shim that keeps the old names alive. It would hide the mismatch, and this screen would drift away from its siblings.

On routing, two siblings now import a top-level `com.seldato.fujinmoai.common.router.RouteCallback` in place of the nested type, and one sibling's comment points to `RouteUtils.checkWhiteDebug` as the check that runs before routing. So I add that import, pass an anonymous `RouteCallback` to `checkWhiteDebug`, and open the main screen with `RouteUtils.openActivity`. I still need to confirm that `openActivity` takes a context and a class the way `startActivityOfClass` did. I also need to check that the callback's single method keeps the same signature, because the override and its patch-proxy guard stay as they are.

Behaviour must not change. The subscriber tags stay the same. The `can_date` assignment and `handleSaveResult` are untouched. In the callback, `finish()` still runs right after the main screen opens. The raw `Action1` in the options chain stays untyped, so I need to make sure its existing casts still compile against `doOnNext`. Any other code in this file that reads the response's success flag probably needs the same rename the siblings make, from `isSuccess` to `success`, so I'll search the rest of the file.

A test should check three things. When the options response succeeds, the screen's options are populated. A save response reaches `handleSaveResult`. When the debug check completes, `MainActivity` is started and this activity finishes.